The saved login password sits as plain text in the app's preferences. It should be kept encrypted under a key held by the device's key store. The AppPreference test runs on a host without that store, and it has to keep passing once the change lands.

Right now this test takes the Robolectric application and the shared `CoreApp.appPreference`. It saves a login parsed from JSON, checks the keys the screens read, and then clears them. `AppPreference` is about to encrypt the "password" value with an AES/GCM key from "AndroidKeyStore", looked up through `KeyStore.getInstance` and `KeyGenerator.getInstance`. The JVM under Robolectric has no such provider, so any path here that reaches that key would fail, and `encrypt` would save the password as "".

A test-only provider will register under that name. It keeps generated keys in memory by alias, and it installs itself only if the name is not already registered. So I call its install first in this test, the same way as in `AppStartTest` and `Screens.newProcess`. This test probably does not go through `newProcess`, so it needs the call itself.

The alternative is leaving the failure to the catch inside `AppPreference`. That would hide real problems on a device and would leave the encrypted round trip untested.

The keys live in a static map, so they outlive a single test. That is harmless here. This test should still pin down the profile keys being saved under the names the screens read, and then being cleared. The encrypted-password assertions belong in `AccountTest`.